The stamp card screen still calls presenter accessors that are being renamed across the presenter base and the app context, along with the other screens that use them. The label view is now reached through getLabelView, and the balance formatter through getStatsCollector, so the old calls to getTextView and getBalanceFormatter no longer line up. I want the screen moved onto the current names with no visible change. The error and hint labels should hide and show exactly as before, and the estimated coin bonus should be formatted exactly as before.

Today the screen uses getTextView() in three places. hideBonusLabels uses it to hide the hint and error labels. The handler in the early part of the class uses it to show LABEL_ERROR right after calling hideBonusLabels. The stamp update code uses it to fetch a TextInputView, while the guide and bonus labels are written through the text updater. The estimated bonus text is built by calling getGameContext().getBalanceFormatter().format(estimatedBonus, true). The neighbouring presenters (race rules, the VIP widget and the level-up popup) are moving the same calls to getLabelView(), and race rules and the VIP widget also move to getStatsCollector(). In those files the result of getStatsCollector() is still assigned to a BalanceFormatter variable, so it is the same formatter under a new accessor name.

The work is a mechanical rename of call sites. I am not adding a bridging alias on the base class, because that would leave two names for one view and let the two spellings drift apart again. I keep the local variable name textView and its TextInputView type so the rest of the update method stays as it is. getTextUpdater() and the LABEL_GUIDE, LABEL_ESTIMATED_BONUS and LABEL_TIME_LEFT handling are not part of the rename and stay as they are. The format string and the true flag passed to format also stay identical.

Ordering matters in the error handler. The code comment says hideBonusLabels must run first because it also hides the error label. The renamed call to show LABEL_ERROR has to stay after that call, or the error would flash and vanish. The hint/bonus branching on collected stamps and a null expiration time depends on nothing I'm touching.

Other screens still calling getTextView, getLabels, getBalanceFormatter or getErrorMapper need the same treatment. Those are probably among the files not covered here, and the build will point them out. For tests, I want to confirm three things. After the error path runs, the error label is visible and the hint label is hidden. hideBonusLabels leaves both labels hidden. The estimated bonus label receives the same formatted string for a known bonus amount as it did before the rename.